The click listener on the region picker in the receiver-address form is named as if it added an address. It actually starts loading the city list for region selection. The misleading name makes the address form hard to follow next to the save listener. It should be renamed to say what it does, with no change in behaviour.

In WeShopReceiverAddressAddView, the address_add_region view gets ReceiverAddressAddClickListener and address_add_save gets ReceiverAddressSaveClickListener. The region listener is the one CityListLoader holds. CityListLoader fetches the city list on a worker thread and opens the city picker. So the "Add" in the name describes the screen, not the action. Next to the save listener, a reader could take it for the submit handler. I'll rename the class to ReceiverAddressRegionClickListener so it matches the view id it is attached to.

This is a pure rename with no logic change. The class declaration and constructor change, and so do CityListLoader's field and constructor parameter type, plus the import and instantiation in the view. Anything else that references the old name still needs a search. That includes other loaders or runnables in the same package, and keep rules if the build uses them. A test only needs to confirm that tapping the region row still triggers the city list load and that save still saves.